A BarButton created without a frame fails when the mouse moves over it or leaves it, because the prompt and exit code assume a help frame is always there. Such buttons should work quietly and show no prompt or help text, so they can be used outside a frame.

Right now `helpFrame` is set only by the Frame constructor, and the code casts it to `HelpTextSupport` wherever it is used. `showPrompt` checks only `mouseIn && sp==null` before building the prompt point from `px`,`py` plus `topLeft` and the fixed 12,42 offset. The mouse-exit handler always calls `((HelpTextSupport) helpFrame).setHelp("")`. With a button built by another constructor, `helpFrame` is null, so exiting the button throws a null pointer exception. The prompt path probably touches the frame the same way.

I'll guard both places on `helpFrame!=null` instead of giving frameless buttons a dummy frame. That matches the intent that a frameless button shows no prompt. I'll also update the field comment to say so. Exit still clears `sp` and resets `mouseIn` as before, so state stays consistent. Other uses of `helpFrame` still need a look. A test should build a button without a frame, send enter and exit events and call `showPrompt`, then check that nothing throws and `sp` stays null.